The compact round-summary binding does not fill its text views through the data binding library's normal text setter. Each of its seventeen text fields, from the trump and bid texts down to the footer, goes through a helper with an unclear name, `a.b.k.v.a`, which probably does not resolve against the androidx data binding artifacts the project uses. The screen should set its labels the same way standard data binding code does, with unchanged behaviour. This matters because the compact round view has to build and show the round's values, and the other Quavonia bindings are being moved to the same setter.

Inside its `if` block, `QuavoniaRoundCompactBinding` first sets the four avatar images with `setImageResource`. It then passes each computed string to `a.b.k.v.a(view, value)` for seventeen text views: `trumpText`, `bidText`, `tricksText`, `roundPointText`, `scoreText`, `pointsText`, `prizeText`, `winnerText`, `partnerText`, `opponentText`, `nameText`, `countText`, `labelText`, `titleText`, `valueTextTwo`, `detailText` and `footerText`. The name `a.b.k.v.a` is unclear, and nothing in the file's imports says where it comes from. The imports cover `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`, but nothing from the adapters package. So the class leans on a helper that probably is not part of the library set this binding is built against.

The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add that import next to the existing androidx ones. This is the setter generated bindings use for `android:text`.

I prefer it to calling `TextView.setText` directly. As I understand the adapter, it compares the new text with what the view already holds and skips the update when nothing has changed, and it treats null and empty text alike. A plain `setText` would change text on every rebind and could behave differently when one of these strings is null. Keeping the library adapter also keeps this class consistent with the sibling bindings getting the same treatment: `QuavoniaRoundBinding`, `ScrollMenuBindingImpl`, `QuavoniaModeBinding` and `ProfileBinding`. `ScrollMenuBindingImpl` and `QuavoniaModeBinding` cast to `TextView` and `CharSequence` at the call site. Here the arguments are passed as they are, and I leave them that way as long as the field and local types already fit the adapter's signature. That still needs a look when compiling.

I keep the pairing of each view with its value exactly as it is. Only the setter changes, so, for example, `trumpText` still gets `stringTotalPointsModelAvatarModelTotalPointsLabel` and `footerText` still gets `avatarModelFooterLabel`. The image calls and the surrounding condition stay untouched. Null strings are the edge case worth watching: when the model is absent, the computed locals are probably null. The adapter should then clear the text rather than throw, which needs confirming against its behaviour. Once this file and its siblings are off the helper, I should search the project for any remaining `a.b.k.v.a` call sites and move them too, so the helper is no longer needed.

A test should bind a model with known values to the compact layout and check that each of the seventeen views shows the string currently wired to it. It should also bind a null model and check that the views end up empty without an exception. A rebind with identical values should leave the text as it is.